The Magical Nut never glows on the player's screen after it swallows mobs. The "nut" total sits in the player's persistent data, which only the server knows. The total should reach the client so the glow shows while mobs are held, and grilling should still pay it out as experience.

Right now the hit procedure adds the struck mob's max health to a "nut" value in the attacker's getPersistentData(). The crafting procedure reads that value, spawns an ExperienceOrb for it, and resets it to 0. The glow check reads the same value. Persistent data is not sent to the client, so on the client the glow check probably always sees 0 and the item never glows.

The player variables capability in HolomobsModVariables already syncs poslayer, elementalevel and ENergy to the client. So I'll add a nut double there and carry it through writeNBT, readNBT and the sync message handler. All three procedures then read and write it through the capability, calling syncPlayerVariables after each write. When the capability is missing, orElse falls back to a fresh PlayerVariables, where nut is 0. Any nut already stored in persistent data is probably left behind. A test should put a deer into the nut, check that the item glows, then grill and expect an orb worth the deer's max health and no glow afterwards.